In a room game, a correct answer should send a record-up command to the server. Today `addCorrect` hands that command to the room's player-removal call, so the server never receives the score and this user's correct count never goes up. The command needs to reach the server so scoring works.

`RoomGamePresenter.addCorrect` deliberately leaves the count alone locally. It builds `SocketCommands.playerRecordUpCommand(correctCount + 1)` and relies on command 12 coming back for this user to raise `correctCount`. The problem is that it passes that command string to `host.getDataStore().removePlayer(...)`. That call is meant to remove a player, so the record-up command is probably never sent as a command and the count never rises. The room provider is moving from `removePlayer(String playerId)` to a general `sendCommand(String command)`, so the record-up command should go through `sendCommand`.

The same rework changes the listener type. Room presenters now implement `SocketCallback` and its `onResult(success, what, data)`, not the old socket-client `MessageListener`. This presenter has to switch its `implements` clause, and its message handler probably needs to be checked against the new signature.

A test should confirm two things. First, one correct answer sends exactly one command built from `playerRecordUpCommand(correctCount + 1)`. Second, `correctCount` does not change until the server replies.